On the edit-profile screen, choosing a new avatar sometimes does nothing. If the picked image cannot be copied into the app's private storage, the user gets no feedback and is left waiting. A failure message should appear so they know to try again. Separately, the lookup that turns an image file path into a media content Uri leaves its query cursor open on every call, and that should stop.

The helper that resolves a file path to a content Uri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and never closes the Cursor. When a row is found, it reads the _ID and returns straight away. When no row matches, it falls through to the insert branch. Either way the cursor leaks. I'll close it right after reading the id on the found path. On the other path I'll close it only when it is non-null, because query can return null. Wrapping the whole method in try/finally would also work, but the early return makes two explicit closes just as clear, and it keeps the change small.

In the background copy into the sandbox, a false result is silently ignored and any exception is only logged with printStackTrace. In both cases I'll post a ToastHelper message through runOnUiThread, because this code runs off the main thread. The existing finally block that closes the streams stays as it is. A test should check that a failed copy shows the toast exactly once and that uploadImage is not called. It should also check that the cursor gets closed whether the lookup finds a row or not.